When a user taps "send code" on the phone registration screen, the SDK starts the 60-second countdown and requests an SMS even if the entered number is malformed. That burns a code request and locks the button for nothing. Invalid numbers should be refused up front with the "phone number wrong" tip, and no countdown should start.

Right now RegisterPhoneSendCodeListener.onClick does three things with no check on the input. It schedules the "reg_phone" countdown on GlobalTimer for 60, it calls SdkManager.reqSmsCode with whatever text is in x_register_phone_number, and it disables sendButton. So empty or malformed input still hits the SMS endpoint and leaves the user stuck behind the timer. LoginActivity already has isPhoneLegal, which is probably what the login path uses. I'd rather reuse it than write a second pattern that could drift. If the number fails, I show the existing "R.string.x_phone_number_wrong" string through ResourceUtils.showTip and return before the timer starts and before the button is disabled, so the user can fix the number and tap again.

The bind-phone listener, BindPhoneActivity$a0, has the same send-code flow and needs the same guard. While I'm there, LoginPhoneCountdownResetTask restores the button label with the x_login_userpwd string, and it should use x_login_phone_send. Tests should check that an invalid number triggers no reqSmsCode call, no timer, and leaves the button enabled. A valid number should behave as before.